When the AEPS report screen can't reach the server, the error dialog appears but the loading spinner stays on screen over it. This happens when the report first opens and again when the filter button is pressed. The spinner also stays up if the reply is empty or can't be parsed. The user is left with a spinner that never goes away. Whatever the server does, the spinner should close once the request ends, so that only the error or the result is left on screen.

Both network callbacks in AEPSRptInput, the one for the initial load and the one for the filtered report, call BasePage.dismissProgress() in only one place. That place is inside the try block, after the MRRESP object and its STCODE have parsed. Several paths never reach it. onError shows the generic error dialog without closing the progress dialog. An empty responseString skips the whole try. A reply with no braces, or with malformed JSON, throws before the dismiss and lands in the catch. In every one of these cases the ProgressDialog stays showing under or over the error.

The fix I want is to close the progress dialog before each callback shows or parses anything. In onError it goes just before showErrorDialog. In onResponse it goes ahead of the empty check. The late call after STCODE then has to go, so it doesn't run twice. I prefer this to adding dismiss calls to each catch and to the empty branch, because one call at the top covers every path, including ones added later. As far as I can tell nothing in the parsing needs the spinner to still be up. The same pattern lives in the settlement screen and in its response handler, so I'm making the same change there too and keeping the comments accurate.

A test should point the base URL at an unreachable address. It should then trigger both the filter button and a fresh opening of the AEPS report. Each time it should wait for the error_occured text and assert that no ProgressDialog is still showing. The settlement submit and confirm paths need the same check.